The region search parser no longer fits the reworked genome build and region classes that the rest of the code now uses. Region lists, chromosome lookup, gene symbol regions and probe mappings all moved to a new API, so the parser no longer builds against it. Users must still be able to type a coordinate such as a chromosome with a start and end, with or without commas, or a gene symbol or probe name, and get the matching region. Bad input should give no match rather than an error. This matters because region search drives navigation in the viewer.

Today the parser asks `genome.isLoaded()` to decide whether the build parses the whole query itself through `parseCoordinate`. Otherwise it falls back to its own regex forms and the favored chromosome. It normalizes chromosome prefixes with `normalizeChromosome`. It builds upper-cased name indexes by walking `getEntries()` and reading `getLabel()` from gene and alias region maps, then walks the mapping library by priority and reads `getRegions()`. None of these calls match the build and region types the neighbouring classes now use. Those classes already call `getNames`, `RegionList` and `get(i).getStart()`, so I need to port this class the same way.

The mapping is mostly one-for-one. The loaded check becomes whether `BuildSource.getCurrentInstance()` is non-null, and parsing goes through `parseLocation`. Chromosome prefixes go through `resolveChromosome`. Region maps are walked with `allRegions()`, and the name comes from `getValue()`. Gene regions come from `getSymbols()`, and probe mappings come from `getProbeMappings()` with `getMapping2()`. That last name is unclear, but it is the accessor the mapping source offers for query-to-range lookups. I keep the ported code's behaviour plain rather than adding a compatibility layer, because the other classes were converted in place.

There are two edge cases. First, `parseLocation` can throw `InvalidLocationException` on malformed input. The method's contract is to return null when nothing matches, so I catch it next to the existing catch and return null. Second, the build holds no alias regions, so I call `indexByName(null)` to keep the alias index empty. I still need to look at whether `indexByName` really handles null and returns an empty map rather than throwing. The loaded check also now looks at the current build instance, not at this parser's `genome` field. That probably assumes the two are the same object, and that is worth confirming.

Tests should pin down several cases. With a current build, "chr1:1,000-2,000" parses with the commas stripped, and garbage input yields null, not an exception. Gene symbol lookup ignores case, and a symbol with several ranges keeps all of them. An alias-only name finds nothing. A probe name resolves through the first mapping in priority order that contains it, and mappings that are absent are skipped.